In the column/recommend list screen, the `CourseListView` callbacks have misleading names. `showLoading`, `hideLoading` and `showEmpty` actually open or close the sort and filter dropdowns. `setFooterVisible` and `setSelectable` actually toggle the filter button and the top bar. Anyone reading the presenter gets the wrong idea of what is happening. Rename these callbacks so each name says what it does on screen. Behaviour must not change.

Right now `ColumnAndRecommendItemFragment` implements `showLoading` by hiding `rlRight` and resetting `tvType`'s colour and drawable, so it is closing the sort menu. `hideLoading` resets `tvType` and hides `llLeft`, then goes on to set up the filter side. That is the path the presenter takes after filling `constellationAdapter` with tags, just before setting `current_tab_position` to 1. `showEmpty` hides `llLeft` and resets `tvFuncType` when its text is "图书筛选". `setFooterVisible` toggles `tvFuncType`, the filter button. `setSelectable` toggles `rlTop`. None of this has anything to do with loading, empty states, footers or selection, and it sits next to real methods like `showEmptyState` and `showSortMenu`, which makes the mix-up worse. I will rename these to `hideSortMenu`, `showFilterMenu`, `hideFilterMenu`, `setFilterButtonVisible` and `setTopBarVisible`. The new names pair with the existing `showSortMenu` and describe the views they touch.

This is a pure rename, so the method bodies stay exactly as they are. The work is keeping three places in step: the `CourseListView` interface, the fragment's `@Override` methods, and the call sites in `ColumnAndRecommendItemPresenter`. Those call sites are the column 2, column 5 and other-column branches, the close-menu branch on `current_tab_position`, and the tag callback. Since `CourseListView` extends `BaseView`, I still need to check that `BaseView` does not declare `showLoading`, `hideLoading` or `showEmpty` itself. If it does, removing them here would break other implementers. I also need to check for other implementers of `CourseListView`. A successful compile is the main check. A simple test would confirm that closing tab 0 hides `rlRight` and closing tab 1 hides `llLeft`.